The NewChill tests make a user premium by posting a hand-built purchase receipt through the app's receipt-saving job. The lapsed-subscription case does the same with a purchase dated 40 days back. The test server should no longer grant premium from a receipt, so these tests need another way to set premium. The host tests must still find the user premium. The lapsed test must still see the create button send the user to the subscription screen. Without this, premium-dependent form behaviour goes unchecked.

Right now `profile(nick, premium)` signs in as the nick. When premium is set, it builds a JSON purchase with product `bonus_monthly_1`, a token derived from the nick, and a purchase time of now, and runs `JobSaveReceiptData` under the tag `TEST_RECEIPT`, asserting code 0. The lapsed test runs the same job while the form is open, with a purchase time 40 days in the past, and expects the job to cut the subscription off. Both cases depend on the server reading a receipt and turning it into a subscription window. The test server should not confirm receipts any more, so that path can no longer grant premium in tests.

The shared helper `AppTestSupport.subscribe(email, days)` lets test code set a subscription on the server directly. Other suites need the same thing: NotificationsTest, PaymentsTest, ChillersTest, ChillersSwingerTest and ProfileSwingerTest all move to it. That keeps every suite on one mechanism instead of each building its own receipt JSON.

For an active host I call it with the nick plus `@example.com` and 31 days. For the lapsed case I pass a negative count, -9, for `nlapsed@example.com`, to mean a subscription that has already run out. I should check that `subscribe` really treats a negative count as expired, and that the address matches the account the lapsed test signed in with, probably "nlapsed". The `JobSaveReceiptData` import then goes away, and the Javadoc on `host` should say that test code sets premium. The tests still pin down two things: a host made premium reaches Main and can open the new-chill form, and an expired subscription makes the create button open `SubscriptionNewActivity` and finish Main.